The fragment that shows exchange details to teachers stores its arguments under keys whose constant names say nothing about what they hold. The serialized exchange bean and the display mode sit behind generic "param1"/"param2" constants, while the other arguments already have descriptive names. Anyone reading or extending the argument handling has to trace both ends to learn what each key carries. The constants should be renamed to describe their contents. Behaviour must not change, so existing bundles and saved state still restore correctly.

At present newInstance puts the ExchangeBean under ARG_PARAM1 and the int type under ARG_PARAM2, and onCreate reads them back into exchangeBean and mode. The rest of the arguments already use meaningful constants: ARG_POSITION, GRADE_ID, TERM_ID. The two template-style names are the odd ones out, and the comment in onCreate notes that exchangeBean must always be supplied because buildDetailList and the click handlers dereference it without a null check. A key that clearly says "exchange bean" makes that requirement easier to see.

I am renaming only the Java identifiers and leaving the string values as "param1" and "param2". Changing the strings would buy nothing, since they are private to this class. It would also mean a bundle written before the rename would no longer map back after a process restore, leaving exchangeBean null and likely crashing buildDetailList. A private rename keeps the wire format identical. Because the constants are private static, no other class can reference them, so no other code needs to change. The only usages to update are the read side in onCreate and the write side in newInstance. I will grep to make sure no other use inside the class remains.

Nothing here needs new tests. It is worth checking that a round trip through newInstance still works: getArguments should yield the same bean, mode, position, gradeId and termId. That confirms the write and read sides still agree on each key.